PondFeature still spells out fully qualified names, java.lang.Math and net.minecraft.tags.BlockTags, inline in the bank-building code. TreeShapes has the same habit with net.minecraft.core.Direction. This makes the generation code noisy and uneven to read. I want plain short names used throughout, with world generation behaving exactly as it does now.

In PondFeature's bank branch, riser is computed with java.lang.Math.floor(r * 0.9), and the clearing loop keeps logs by testing s.m_204336_ against net.minecraft.tags.BlockTags.f_13106_. Both are written as full package paths inside expressions. Math needs no import because it lives in java.lang, so the short form resolves on its own. BlockTags needs an import, unless the file already has one that is not being used. I need to check the import block and add one if it is missing, and make sure no other BlockTags class is visible in scope. TreeShapes has the same pattern with Direction, and it already uses the short name in declarations such as Direction lean.

This is purely a naming cleanup, so nothing about behaviour can change. The floor arithmetic, the r <= 1.5 sealing ring, the g < riser fill and the log exemption all stay as they are. Compiling the project is the real check. A placement test with a fixed seed could confirm that the pond and tree output stays identical.